When a 大六壬 chart is reopened from the old note list and its note row has since been removed from the list, tapping the collection button crashes the form. Instead it should open the note popup with an empty note.

Today, when DaliurenForm handles the collection tap, it assumes CalendarState.selectedIndex is still a valid position. In the NoteStore branch it calls NoteStore.items.get(selectedIndex) and loads that item's itemId into form.userItem. The other branch reads UserCollectionListForm.collectionList.get(selectedIndex). If the list has shrunk or been cleared after the form was opened, either call goes past the end of the list and throws. The fix mirrors what a new comment says mode 2 already does: if the index is past the end, load nothing. The NoteStore path keeps the fresh UserNote it creates when userItem is null. The collection path falls back to a new UserNote. NotePopup is still built and shown either way.

The test opens a saved 大六壬 chart via reopen, then clears NoteStore.items, which simulates the row being gone. After that it taps collection_tv and asserts that the latest dialog's note_popup_content_tv reads "\n". That is the rendering of an empty note, and it shows the form no longer crashes.